The locked-screen activity, which shows hazard distance and speed over the lock screen, still calls helper methods by names that are being retired. These cover scheduling work off the main thread, attaching and detaching the location observer, keeping the screen on, building the two-size distance and speed text, and showing views. The shared helpers and the location owner are being consolidated under clearer names, so this activity stops compiling unless it follows. Please bring it in line with the new helper API without changing what the screen does.

Right now the activity leans on several shared helpers. In onResume it calls SystemHelper.applyWindowFlags(true, getWindow()). It then hands a Runnable to BackgroundExecutor.execute that checks the permission flow, initialises LocationAnalyzer if needed and calls addLocationObserver(locationObserver, false). In onDestroy it schedules removeLocationObserver through the same executor. The comment there says removal deliberately goes through the same background executor that adds the observer. The slot rendering code builds text with StringHelper.sizedText and sizedTextFromDimens, and it shows views with UIHelper.setVisible.

The need comes from outside this file. The helper methods are being renamed toward clearer names. The location owner now exposes a generic observer API as addObserver and removeObserver on the LocationAnalyzer enum. Once those land, every old call here fails to compile. The work is mostly mechanical, but a few choices carry meaning and are worth getting right.

The executor is the one spot where a rename is not a one-to-one swap. Elsewhere, NetworkHelper's sign-in notifications move from execute to post. Those observers are told to hop to the UI thread themselves, so post is probably the lighter, non-background variant. Here the work includes LocationAnalyzer.initialize(), which brings up platform, core and render setup. That must stay off the main thread, so I pick executeBackground for onResume. For onDestroy I use executeBackground as well, even though removal alone is cheap. The comment's point is ordering: if removal ran on a different queue, it could overtake a pending add, and that would leave a dead activity's observer attached. Keeping both on the same executor keeps that guarantee, assuming executeBackground serialises tasks the way execute did. I still need to check that in the executor itself.

The remaining renames should not change behaviour. setKeepScreenOn(true, window) replaces applyWindowFlags. I should confirm in SystemHelper that the new method sets the same window flags the old one did for a lock-screen activity, not only FLAG_KEEP_SCREEN_ON. If it sets less, the activity might no longer show over the keyguard. buildTwoPixelSizeText takes the same pixel sizes, already divided by fontScale so the system font scale does not enlarge them twice. buildTwoSizeText takes the same context and dimension resource pair. UIHelper.show replaces setVisible in the progress update and in showSlots. setVisibleOrGone keeps its name. The null checks on the speed slots, the showSecondary condition and the second argument false to addObserver all stay the same.

Edge cases stay as the code already handles them. The progress bar is only shown and updated when progressValue is strictly between 0 and 100, and it is inverted for vertical layouts. A distance of -1 is still handled separately. The early return when the permission flow is unsupported still means no observer is added, so the later removal in onDestroy must tolerate an observer that was never registered. That is probably fine with a CopyOnWriteArrayList, but it is worth confirming in removeObserver. Other callers of the old names across the project need the same treatment, and that is covered by the other changed files.

For tests, compiling is the first gate. Beyond that, a test should pin the lifecycle. After onResume the observer is registered once, and after onDestroy it is gone, even when destroy follows resume immediately. The screen stays on and the activity stays visible over the lock screen. The distance text uses the primary and secondary sizes divided by fontScale. The progress bar becomes visible only for values strictly inside the 0 to 100 range.